Snackbar messages across the app are posted with bare numbers such as 0 and -1 as the duration. Readers cannot tell how long each message stays on screen, and a typo would go unnoticed. Every call should state its duration by name, and no message should change how long it shows.

Today the build-failure path in ProjectBuilder calls SnackbarHelper.postSnackbar with 0. Other callers pass 0 or -1 in the same way, including SafeRunner, ProjectLoadTask, MavenProjectTask, FileUtils, MainMenuController, DialogListenerImpl and EditorScrollController. These values match the Material Snackbar constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Probably SnackbarHelper just passes the value through to Snackbar. I will use the library constants directly, with 0 becoming LENGTH_LONG and -1 becoming LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar in each file. I prefer this to wrapping the values in new helper constants, because the Material names are already the meaning the numbers encode.

The numeric values stay identical, so the runtime behaviour should not change. The risk lies in the mapping. Each 0 must become LONG and each -1 must become SHORT, and none may be swapped. I still need to search the rest of the project for any remaining literal-duration calls, including any -2 (LENGTH_INDEFINITE). A test, or at least a review check, should confirm that the build-failure snackbar still gets the long duration and that the clipboard message still gets the short one.